The player test waits for the stream to start by polling the local server's live status for the video. This ties the test to server internals and keeps a server handle it barely needs. The test should instead wait on the player's own signal that live start succeeded, so it checks the app's behaviour.

Right now PlayerActivityTest keeps the LocalServer returned by Local.startServer() only so the live test can poll server.live(videoId) until its status reads "living". That is the only use of the field. The activity already exposes isLivestartSuccess, and LiveActivity's test uses the same flag. So the test can await player.isLivestartSuccess once publishStatus starts with "connected rtmp://". Then the server field and the LocalServer import go away, and startServer() is called only for its side effect.

Polling the server checks the backend, not whether the player saw its start request succeed. The LiveTest change does it the other way round: await the activity flag, then assert the server status is "living". Here I drop the server check entirely because nothing else in this test needs the handle. The test should still pin down that the flag flips after connecting and that closing through live_close and confirming the dialog still works afterwards.